The game's sound service leaks MediaPlayer instances. A player is only released when it happens to still be playing, so once a sound or music clip finishes on its own, that player is never released. This happens on service shutdown and whenever a new sound or music track replaces the old one. Every player should be released once it is no longer needed, whether or not it is still playing, so that native audio resources are not leaked over a long play session.

Right now `stopMediaPlayer` and both branches in the play logic (sound-on and music-on) put two conditions in one check: `mediaPlayer != null && mediaPlayer.isPlaying()`. Stopping and releasing happen only inside that block. A player that has finished playback is non-null but `isPlaying()` returns false, so the whole block is skipped. In the play paths the old reference is then probably overwritten by the new player without release being called, and in `onDestroy` a finished player is never reset or released at all. The comment in `onDestroy` even describes this "only if still playing" behavior, so the fix has to update it too.

I'll split the condition. The outer null check decides whether we clean up at all, and the inner `isPlaying()` check only decides whether to call `stop()`. Calling `stop()` on a player that has completed is fine, but skipping it when not playing is more cautious and matches the existing intent. `release()` then always runs for a non-null player, together with `reset()` in `stopMediaPlayer` and nulling the field in the play paths. I keep the same structure in all three places rather than refactoring the play paths into `stopMediaPlayer`, because that helper doesn't null the field and also resets, which differs slightly. A test should check that a completed or paused player is released both on destroy and when a new sound starts, and that a null player is a no-op.